The splash screen's code uses unclear short names: its base class comes from an import `c.d_2`, and the no-internet dialog builder is called through one-letter methods. Nobody can tell what the screen does without guessing. It should read with the real AndroidX names, in line with the other screens being cleaned up.

SplashScreenActivity extends `d_2`, imported from `c`. `showNoInternetDialog` calls `j`, `g`, `d(false)` and `a()` on an `AlertDialog.Builder`. By what each call receives, these are the title (the `lost_internet` string), the message (`no_internet`), non-cancelable, and create. HomeActivity builds the same dialog with the same calls and is getting the same treatment. So I'm making SplashScreenActivity extend `AppCompatActivity` directly and calling `setTitle`, `setMessage`, `setCancelable(false)` and `create()`. The dialog behaves exactly as before; it is just readable now.

A new `BaseActivity` exists, but it is meant for the secondary screens (timer and web view). HomeActivity also goes straight to `AppCompatActivity`, so the splash screen should too. The `v4.PreferenceHelper` import stays. The clear-then-delayed-start flow in the rest of the class probably needs a look for other short names. I should also make sure nothing still imports `c.d_2` once every screen has moved off it. A build check is the real test here. A small UI test could also confirm the dialog shows the no-internet title and message and can't be dismissed with back.